There is no test coverage for group management. A group's detail screen lets its members rename the group, change its avatar, invite friends, remove members (the owner only), quit, and have the owner dissolve it. None of these flows is exercised end to end against the test server today. A test is wanted that creates a group from the 消息 tab and drives each of these actions through the app, then checks the server's state. Without it, regressions in group management go unnoticed. The new test should reuse the existing message-test scaffolding rather than duplicating it.

MessageTest already holds a set of helpers that a group-management test needs almost verbatim. call makes a request to the test server with a session token. otherUser signs in a second user with the login code the server sent and saves a nickname. userOf maps a token to a user id through the store, and createGroup makes a group through the app's createGroup endpoint. text reads a TextView inside a row, and row scrolls a RecyclerView until a position is bound. messageTab taps the 消息 tab, and page pulls a tab's list out of the ViewPager's TabsAdapter. All of them are private static, so another test class cannot reach them.

The new test lives in a different package (ui.chat rather than ui.message). Package-private visibility would not be enough, so I am making these helpers public static and importing them statically. The alternative the code suggests is to copy them into the new test or pull them into a shared base class. Copying would let two copies of the sign-in and request logic drift apart. A base class would mean restructuring MessageTest for little gain, since these helpers are stateless and static imports serve well. I leave store() as it is, because the new test defines its own store() accessor. The STEP constant also stays private, since the new class declares its own timeout.

The helpers' behaviour does not change, only their visibility, so MessageTest keeps working as before. One thing worth keeping in mind is that call holds no per-class state. It reads RunApp.server() freshly each time, so sharing it across test classes with their own @After freshDevice teardown is fine.

Alongside this, CreateGroupActivity needs to set RESULT_OK before finishing. That way, a test launching it for a result can tell that a group was created. The test itself should pin down several things. The owner alone can remove members, which means checking the server's answer code to a non-owner's removal. Renaming and changing the avatar should show up in the store's group record. Invited friends should appear in the members list. Quitting should drop the member, and dissolving should remove the group.